The image-text edit binding class passes its superclass constructor arguments in an order that the other bindings do not use, and callers have no static way to inflate it from its layout. Callers need a working constructor and an `inflate(inflater, parent, attachToParent)` entry point, like the other bindings.

Today `ImageTextEditBinding2` calls `super(_bindingComponent, _root, 0)`. Apart from StatisticsQuantityBinding, which also calls `super(_bindingComponent, _root, 0)`, the sibling bindings call the base with the local-field count first, then the root, then the component, as in `super(1, _root, _bindingComponent)`. So this call is probably wrong against `ViewDataBinding`'s constructor. It may not even compile, or it may bind the values to the wrong parameters. I will reorder it to `super(0, _root, _bindingComponent)` and keep the count at 0. The existing comment links that count to LOCAL_FIELD_COUNT, which I still need to check.

The class also gives callers no way to create it from its layout. I will add a static `inflate` that hands the inflater, `R.layout.fragment_jinhuo_tuihuo_submit`, the parent, the attach flag and a null component to `ViewDataBinding.j`. This is the same shape the other bindings are getting. The name `j` is unclear, but it is the shared helper, so I use it rather than writing my own `LayoutInflater` call.

Some points still need a look. The result of `j` must be assignable to this type. The layout must really be this binding's layout. Callers that currently build the binding by hand may need updating.

A test should inflate with `attachToParent` both true and false. It should check that a non-null binding comes back with its view fields (`buttonAction`, `editTextInput` and the others) set.